The fallback coordinates in GpsLocationManager are hardcoded as 37.7749 and -122.4194. Elsewhere the app compares NPC latitudes against that same 37.7749 to detect "never placed". If one copy is edited and the other is not, the two stop agreeing. Both places should read the default location from one shared definition.

Right now GpsLocationManager starts currentLatitude and currentLongitude at the San Francisco literals. Until a real fix comes in, those values are what gets reported. MainActivity uses the latitude literal as a sentinel: an NPC whose latitude equals it, or equals 0, is treated as unplaced and gets snapped to the player or scattered around them. Keeping the literals separate means the two files have to stay identical by hand. I'm already moving other magic values into the shared Constants class in this pass, so I'll import it here and use its DEFAULT_LATITUDE and DEFAULT_LONGITUDE. That's better than exposing a static field on GpsLocationManager for MainActivity to reach into.

The exact double equality in MainActivity only works if both sides come from the same value. A single constant makes that explicit. The constant's values should be the current ones, so runtime behaviour doesn't change. A test should check that the manager's initial latitude and longitude equal the constants, and that an NPC at the default latitude is still treated as unplaced.